The receipt payload serializer in the Tencent IM agent package is built against helpers that are not the kotlinx.serialization API. It carries a custom annotation and imports the payload class and the serialization helpers from the wrong places. When it decides whether to write an optional element, it asks the encoder a question about the whole descriptor, never about the element in hand. It should compile against the standard kotlinx.serialization encoder contract, and it should let the format decide default encoding per element. The wire format must stay the same: fourteen elements, the same indices, the same default literals.

The serializer for RenbeZaReceiptPayload writes fourteen elements. Indices 3 to 7, 10, 11 and 13 are written unconditionally. The rest are guarded by a check that skips the write when the value equals its default: bizType against "autoclaw.im.goal_flow.receipt", version against 1, channel against "tencent-im", relationId against the empty string, and groupId and reason against null. Each guard is OR'ed with beginStructure.y(descriptor2). That call gets only the descriptor, so it cannot know which element is being asked about. The int write for version goes through beginStructure.g(1, version, descriptor2), which puts the index first and the descriptor last, the reverse of every other encode call in the method.

The standard CompositeEncoder has shouldEncodeElementDefault, which takes the descriptor and an element index, and encodeIntElement, which takes descriptor, index, value. The cause is plain: this class is bound to a nonstandard surface. The annotation comes from app.annotation.Serializable2, the payload import points into org.draririo.agent.tencent.im, and the helpers come from app.ui3. I move the annotation to kotlinx.serialization.Serializable and take the payload from app.im. I take SerializationHelpersKt from P9. That package name is unclear, but it is where the sibling serializers now get the helpers too.

I could keep a one-argument shim and use it for every guard, but that would ignore the index. A format that decides defaults per element, or one that inspects annotations on an element, would then get the wrong answer. So each guard passes the exact index already used in the encode call below it: 0, 1, 2, 8, 9 and 12. The class comment warns that an element's index appears in the descriptor, childSerializers, the decode switch and every encode call. These guard indices are one more place that has to agree. A mismatch here would not fail to compile. It would just consult the wrong element, so I check each index against the encode call it protects.

The edge cases follow from the literals. A version of exactly 1 is omitted unless defaults are forced. Any other value, including 0, is written. An empty relationId is dropped, so empty and missing look the same on the wire. Null groupId and reason are left out rather than written as null. The comment says they then decode back to null with their bit clear, and the decode side, which I am not touching, has to keep that true. ackOf still goes through the non-nullable encode call. The comments in the encode method still refer to y; they should probably be reworded to name shouldEncodeElementDefault, but that is cosmetic.

The same fix applies to the sibling serializers. RenbeZaSnapshotPayload guards only schema, at index 0. ClusterStartCloudCustomData guards kind, schema, version and sentAt, and also uses g for version. CloudRelayUpgradeTemplateOptionDto already calls shouldEncodeElementDefault, but without an index, so it needs indices 0 to 4. ClusterStartCloudCustomData and CloudRelayUpgradeTemplateOptionDto also move their imports from the odd serial, descriptors and intrinsics packages to the kotlinx and kotlin.jvm.internal ones. Other serializers in the project probably follow the same pattern and still need a look.

A test should encode a payload where every optional field holds its default and confirm that only the required keys appear. It should then turn on default encoding in the format and confirm that all fourteen keys are written. A third case sets version to 2, relationId to a non-empty string and groupId to a value, and checks that each appears independently. A round trip through decode should return an equal object, with absent groupId and reason back as null.